The EPIC numbers in the test fixtures use a short form such as "D1100011", and the ResultsTest barcode-result test types that form. The fixtures move to the "DVK"-prefixed form, e.g. "DVK1100011". The tests need to use the new values so they keep finding the same voters on the roll.

In ResultsTest, the barcode-result test opens ResultByBarcodeActivity with election type "3". It types "D1100011" into edt_epic_no, clicks btn_search, and expects CandidateElectionResultActivity to show "Aranya Pradesh >> Vanapur North" and "Anil Sharma". The comment beside it says that EPIC is on the Vanapur North roll. Once the fixture EPICs change to the "DVK" form, the old string probably matches nothing, so the search finds no voter and the assertions fail. The fix belongs in the test input, not in the app code.

The change is only the EPIC string and the comment that names it. The flow and the expected texts stay the same, so the test still proves the same lookup. The same rename runs through SearchTest, FormsTest, LoginTest and EvpTest, including D1200012 and D1300013. I still need to check the remaining fixture files and any other test that uses an old number, so no "D"-only EPIC is left behind.